Search excerpts for XCAS documents show raw XML markup and not the document text. XCAS files are indexed by their document text, so a hit on "quick" should show an excerpt like "The <match>quick</match> fox". Today the excerpt comes from the file's raw contents.

In LuceneMatch, the excerpt text comes from readFileContents(fFile), which returns the whole file as-is. For plain text files that is correct. For XCAS files, the indexer probably extracts the document content, for example the _content attribute and text of uima.tcas.Document, and indexes only that. So the query matched on the document text, but the excerpt is built from XML. The highlighted term then sits inside markup, or the offsets don't line up with what was indexed.

The fix is to branch on CollectionUtils.isXCASFile(fFile) and take the text from CollectionUtils.getXCASDocumentContent(fFile) for XCAS files. Reusing the same helpers the indexing side uses keeps the excerpt source and the indexed text in agreement, so I don't write a second XML parser here. I need to confirm that getXCASDocumentContent throws within the existing CoreException handling, or widen the catch. A test should query an XCAS file for "quick" and assert that the excerpt is exactly "The <match>quick</match> fox".